Zero-argument callbacks such as ConditionalAction, SaveSettingsAction and the click handlers use the project's own m70 interface with an a() method. The Kotlin runtime and Compose code already use the standard zero-argument function type. These callbacks should use that type so they can be passed where it is expected without casts or adapters.

ConditionalAction implements m70 and exposes its work through a(). In mode 0 it casts target to m70 and calls a() only when flag is set. Any other mode goes through the z6 target's i() and q. Every path returns z52.a. Other classes already implement Function0 with invoke(), ActionTask for one. So two interfaces describe the same "no arguments, returns Object" contract, and callers have to pick one. I want to move ConditionalAction to kotlin.jvm.functions.Function0: implement it, rename a() to invoke(), and cast target to Function0 in mode 0. I don't want to keep m70 with a bridging method, because that would leave both contracts in use.

Whatever gets stored in target for mode 0 must now implement Function0. Otherwise the cast fails at runtime. So every class that implemented m70, and every cast site (au0.f, ue.o, constructor parameters), has to switch as well. A test should check three things. Mode 0 with flag false does not invoke target. Mode 0 with flag true invokes target exactly once. Every mode returns z52.a.